The follow help bottom sheet shown after following a user or hashtag gives no way to turn on post notifications for what was just followed. Users have to go elsewhere to subscribe. The sheet should let them subscribe in place. It should also report whether the app is currently allowed to show notifications, so the sheet can ask for permission when turning notifications on would otherwise do nothing.

The view model today builds a FollowHelpState, exposes it as `state`, and loads help content in `loadHelp`. It knows `isUser` and `key`, and it has the repository and `errorMessages`, but nothing ever calls a subscribe endpoint. I will add `subscribeNotification`, launched in `viewModelScope`. It calls `subscribeUserNotification(key)` when `isUser` is set and `subscribeBoardNotification(key)` for a hashtag. If the result is `CommunityRepository.Response.Error`, I show it through `errorMessages` and return, so `notificationEnabled` is never flipped on a failure. On success I set `notificationEnabled` in the existing state.

I considered folding the permission flag into FollowHelpState, but that state probably has other consumers. So I am keeping a small separate UiState with `isSubscribed` and `isPermissionGranted`. I fill it only after a successful subscribe, checking `AppPermission.Runtime.Notification` at that moment, because that is when the sheet has to decide whether to prompt. The permission checker is now an `AppPermissionChecker`, imported under the old alias, so it still needs a check that `isCheckedPermission` behaves the same. The fragment, whose base class is also changing, has to collect `uiState()` and use `isUserFollow()` to word its prompt.

Tests should pin down four things: user versus hashtag routing, the error path leaving both states untouched while showing the error, the success path setting `notificationEnabled`, and `isPermissionGranted` mirroring the checker.